When someone follows a channel while their followed-channels list is still being loaded, the follow can disappear from the list once the load finishes, so the channel shows as unfollowed. A follow the user just made should stay visible.

Today `refresh` reads the member's channels through `filterManager.runAfterCheck` and `repository.getChannels()`, then assigns the result to `followed.value` unconditionally. That read suspends. If a follow updates `followed` during the read, the assignment overwrites it with a list that may predate the follow, and the follow is lost. I will remember the value before the read and store the result only through `followed.compareAndSet(before, …)`. If the value moved meanwhile, it was probably moved by a follow, so I keep it. I prefer this to merging or re-reading because it is a single atomic step. The signed-out case, where `memberId` is null, goes through the same path. One thing still needs a look: whether a skipped refresh can leave a stale list when a user switch and a follow overlap.

The fragment test has to stop relying on `manager.isFollowed` settling at the right moment. Instead it should observe `event` and `actionResult` and wait for `ChannelFollowChange(channel.key, true)`. Because the page's connectivity updates can disable the button again, the test should keep re-enabling it and re-tapping until `following()` holds. A focused test should pin down that a follow taken during a slow read survives the refresh.